The events list screen offers "prepare reimbursement" and "add supporting documents" through on-screen buttons, and the menu has matching entries for reviewing the file and adding support. Today nothing checks that choosing those menu entries starts the same flow as the buttons. The tests should pin down that both ways of starting each action behave the same.

In ListAllEventsActivity, the prepare_reimbursement button asks the page for checked boxes with getCheckedBoxes(1);, and add_sup_docs does the same with getCheckedBoxes(2);. The EventsTest cases for these flows only press the buttons. The review_file and add_support menu items probably lead into the same paths, but if either one sent the wrong mode, or none at all, no test would catch it. That matters because the page callback that follows branches on the mode number.

I'm adding a menu click, through Robolectric's shadowOf(list).clickMenuItem, to the start of each existing test. Right after it, I assert the last evaluated JavaScript, then press the button as before. I'm not writing separate tests: the flow after the request doesn't change, so the one assertion is enough. Checking once before the button click and once after also shows that both routes produce the same string. The menu handler's mapping to those codes still needs a look to confirm it matches the buttons.